The sleeping-hours insertion adapter in app.dao is almost impossible to read. It extends a class named l_2, takes a w_2 in its constructor, overrides methods called c() and e(), and binds values with calls like J, j0, n and w. Nothing says what any of these do, so checking that each column of the sleeping_hrs insert gets the right value is guesswork. I want it written against the real Room and SQLite types and method names, like the other adapters in the package, with its behaviour unchanged.

Right now the adapter supplies an INSERT OR REPLACE statement for sleeping_hrs with six placeholders. Its first placeholder is wrapped in nullif(?, 0), so an id of 0 is handed to SQLite as null. It then binds an entity's fields by position. The binding calls and types have names that are unclear: J, j0, n and w on an f_2, with l_2 and w_2 as the base class and database type. The call patterns show what each one is. j0 runs only on the null branch of the string fields, so it binds null. n binds strings. w takes the double-like sleeping hours. J takes the id and the deep-sleep flag as integers. The constructor takes the database and passes it to the superclass. c() returns the SQL, and e() binds a statement to an object.

The fix is to say this in the code's own vocabulary. I'll extend EntityInsertionAdapter, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object). The binding calls become bindLong, bindNull, bindString and bindDouble. I'm not adding any wrapper or alias that leaves the old names in place, because the adapters for category, user weight, recipe, plan exercise and exercise detail are getting the same treatment, and they should all read alike. The SQL string, the nullif on id, the placeholder order and the null checks on the three date strings stay exactly as they are.

Anything that creates this adapter passes a RoomDatabase, and the DAO probably does that already. Those callers and the other files still need a look so nothing keeps importing the old u1 or y1 types. A test should insert a row with id 0 and confirm a new id is assigned. It should also insert rows with null and non-null date strings and check they are stored as given. Finally, it should check that a second insert with the same id replaces the first row.